Many of our Robolectric tests wait for data loaded on background threads by copying the same loop: idle the main looper, sleep 50 ms, and give up after ten seconds. The copies have already started to drift apart. Each test should wait for its condition in one consistent way, so the tests stay short and any timeout change happens in a single place.

Right now the LatestGuidelineV2Activity test, like most of its neighbours, computes a ten-second deadline from System.nanoTime(). It then loops while the adapter's item count is zero, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) on each pass. The variants differ only in small ways. One uses idleFor(Duration.ofMillis(100)). One catches InterruptedException and breaks out. Helpers like rowNamed return from inside the loop. ServerRule is already a shared test dependency for these classes, so I will give it a static waitFor that takes a boolean supplier, plus an overload that also takes an idle Duration. Most callers then become one line.

Lambdas cannot assign to captured locals, so helpers that find a value must store it in a one-element array and return whether it is set. The existing assertTrue after this wait stays, so a timeout still fails with the same assertion. This test file no longer needs the shadowOf and Looper imports. Other files drop them only where nothing else uses them. Where the old loop was the only thing throwing InterruptedException, the throws clause can go if waitFor absorbs interruption. That detail still needs checking against the final helper.